The workflow home has two gaps. The new workflow button does nothing. When I add a custom view from the bar's add button and come back, the view I just made is not selected, so I have to find it and tap it myself.

The bar can also show stored entries that are not real views, and when the tab comes back its workflow list is not loaded again.

Wanted: the new workflow button opens the template list, and picking a template opens the workflow creation form for it. A newly created custom view becomes the selected one. The bar shows only real views. The list reloads when the tab is recreated.

Right now `WorkflowHomepageFragment` opens the custom view creation screen with a plain `startActivity`, so the home never hears which view was made. Tapping a view calls `updateSearchQueryPatternUseCase` inline with `isSelected = true`. The observed pattern list is handed to the adapter as-is, with the add button appended. Nothing hooks up the new workflow button. `CREATE_CUSTOM_VIEW_REQUEST` is already declared but unused, which suggests a result-based flow was intended from the start.

For the custom view, I'll switch to `startActivityForResult` with that request code and read the new id through `WorkflowCustomViewCreationIntent.getCustomViewId`. The catch is timing. The result can arrive before the Room-backed pattern stream has emitted the inserted row, so I can't just look the id up and select it on the spot.

The alternative is to have the creation screen mark its view as selected in the database itself. That would spread selection logic across two screens, so I keep it here. I'll store the id in `createdPatternId` and try once in `onActivityResult`. I'll try again every time the stream emits, against a cached `shownPatterns`. Whichever comes first wins, and the id is cleared after use so later emissions don't reselect it. The selection code moves into a shared `select` so a tap and a creation take the same path.

For the new workflow button, I'll start `WorkflowTemplateListIntent` for a result, with `setIsBack(true)`. That flag probably tells the list to hand back the pick rather than navigate on its own; it still needs a check. When that result comes back OK, I read the "id" extra and start `WorkflowCreationIntent` with it. A cancelled result or null data is ignored for both requests, so backing out of either screen changes nothing.

The stored list can contain the add-button and search entries, identified by the `_id` of `SearchQueryPatternModel.ADD_BUTTON` and `SearchQueryPatternModel.SEARCH`. I'll filter both out before building the bar. That way the add button appears exactly once, at the end, and selection fallbacks never land on a non-view. `select` mutates the model in place through `apply`, so the next emission may hold the same instances and the diffing adapter may see no change. I'll call `notifyDataSetChanged` after `submitList` so the highlight actually moves; it's blunt, but the bar is short. One more bug: `shownPatternId` survives `onDestroyView` while the disposable is disposed. When the tab comes back, the guard `selected._id != shownPatternId` skips reloading and the list stays empty, so I'll reset it to null there. The template request constant already exists alongside the custom view one.

A Robolectric test should add the fragment to a plain `FragmentActivity` backed by an empty socket. Tapping the new workflow button should start the template list activity. Feeding an OK result with an "id" extra should start the creation activity carrying that id. For the custom view path, it should insert a pattern into the database, deliver the creation result with its id, idle the main looper, and assert that this pattern ends up selected. Ideally it delivers the result before the row is visible, to pin down the deferred selection.